In the photo archive, if I tap a photo, cancel its download dialog, and then tap another photo while the first is still downloading, the downloads interfere with each other. Both photos should end up saved whole, and the second should still open in the viewer.

ImageDownloadTask reuses the single viewPhotos.imageHelper for every photo. It sets the url, path and listener on it and then calls start2. Cancelling the dialog probably leaves that download running in the background. When the next photo is tapped, the same helper gets a new url, path and listener while the first transfer still depends on them. The first file can then end up truncated or written under the wrong name, and progress can go to the wrong listener. So in doInBackground I give each tap its own FileDownloader and assign it to imageHelper before configuring it. That leaves the earlier instance with its own state. Whether the cancel path should abort the old transfer still needs a look, but the two downloads should not share one downloader.

The test sets the stub to unsized so that it sends each file halfway while I hold fileLock. Under the lock it taps photo 0, waits for partial bytes, cancels, taps photo 1 and waits for its bytes. After I release the lock, it waits for a PhotoDialog and asserts that both files match the originals.